The sprite window carries small readability clutter. The touch handler spells out the fully qualified `android.view.MotionEvent` even though `MotionEvent` is already used unqualified right next to it. `AttachAppListAdaptor` copies `m_tinyappSource` into a throwaway local before using it. Tidy both without changing behaviour.

In the touch handler, the running/recording branch compares `event.getAction()` against `android.view.MotionEvent.ACTION_MOVE`. The very next statement calls `MotionEvent.obtain` unqualified, so the short name already resolves in this file. Probably it is imported. The qualified form is just noise, and it makes the reader wonder whether a different `MotionEvent` is meant. I switch it to `MotionEvent.ACTION_MOVE`. The constant is identical, so the docked vertical-move filtering behaves exactly as before.

In `AttachAppListAdaptor`, the local `source` only aliases the field `m_tinyappSource` and is used once, in the `DummyAppListTinyAdaptor` constructor. I pass the field directly. The constructor argument, the sort by name, and `setAdapter` all stay the same. The `@SuppressWarnings("unchecked")` annotation still sits on the adaptor declaration, so the warning suppression is unaffected.

Neither edit alters runtime behaviour, so no new test is needed beyond checking that the file still compiles and the list still attaches and sorts as before.